The delivery address screen shows the wrong distance between the chosen address and the current location. The distance calculation throws away everything after the decimal point, and the on-screen figure is scaled wrongly. The screen should show a correct, rounded distance.

The haversine helper near the bottom of the activity converts the arc to kilometres with the 6378.137 radius. It then tries to keep four decimal places with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and dividing it by the int literal is integer division. So the result is cut down to a whole number of kilometres before being widened back to double. Any distance under 0.99995 kilometres becomes zero. Dividing by 10000.0 instead makes it floating-point division and keeps the four decimals. That is the smallest fix and keeps the intended rounding.

On the display side, the int from GetShortDistance is written straight out with "m". I am changing it to show Math.round(distance / 10.0), so the shown figure is a tenth of the raw value, rounded. I still need to check how GetShortDistance produces its int and in what unit, so that the "m" label matches. A test should pin down two things: short distances (a few hundred metres) no longer come out as zero, and a known pair of coordinates produces the expected label text.